The preference helpers in SessionSave open their stores ("KEY" and "ASK") with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private, and the code even needs a comment to explain it. Every call in these helpers should state the private mode by name, so the intent is plain from the code itself. How the data is stored and read should not change.

Right now saveSession, getSession, clearSession, tutorialChk and isAsk all call getSharedPreferences with a literal 0. On Android that value is the same as Context.MODE_PRIVATE, so the behaviour is already private to the app. The problem is readability. The magic number hides the intent, and saveSession carries a two-line comment just to say what 0 means. The plan is to pass Context.MODE_PRIVATE at each of the five call sites and shorten that comment so it names the constant.

I'm keeping this as a plain substitution rather than pulling the file names and the mode into a shared helper or field. A helper would also touch the "KEY"/"ASK" string literals and change the shape of every method, and that is more than this asks. The value is identical, so there is no migration concern. Existing stores under "KEY" and "ASK" keep working, commit is still synchronous, and the read defaults ("" and false) stay as they are.

A test should pin down that nothing changed. Saving a value and reading it back returns it, a missing key still reads as "", clearSession empties the "KEY" store, and isAsk returns false until tutorialChk stores a value. Other classes in the project might call getSharedPreferences with 0 as well. That still needs a look, but it is outside this change.